On the search results list, the sponsored, providers, belde-van, in-network and facility banners report taps through a few shared, generic callbacks. The belde-van, in-network and facility banners all fire the same insurance-banner action, so the screen cannot tell which one was tapped and cannot route or log each one separately. The number-one sponsored banner tooltip also reports a tap without the tooltip text it should show. Each tap target should report its own event, and the tooltip tap should carry its text. The adapter should also take a real lifecycle owner that it can resolve when it needs it.

Today `ResultListAdapterV2` binds several header and banner view types, and each sets click listeners that call callbacks held on the item. Both the sponsored-results header and the providers header call `onHeaderClickAction`. The belde-van banner, the in-network banner and the facility banner all call `onInsuranceBannerClickAction`. Every filters button calls `onFilterClickAction`. On provider rows, `item.actions` offers `onSponsoredResultInfoClick`, `onTopSpoResultTooltipClick` with no arguments, and `onInsuranceStatusClick`. The adapter also takes its `lifecycleOwner` as an `Interactor` from `lifecycle.Interactor`. That type is unclear, and it is not the Android `LifecycleOwner`.

The cause is the shared names. When three distinct banners fire one callback, whoever builds the items has to wire one lambda to mean three things. The handler cannot tell a belde-van tap from an in-network tap or a facility tap unless it checks the item type some other way. The tooltip callback has a similar gap. The text it should show, `topSpoResultTooltipText`, already sits on the item at bind time, but the handler gets nothing and must look it up again.

I plan to give each tap target its own callback, named after the element that was tapped. The sponsored header gets `onSponsoredResultsBannerClicked` and the providers header gets `onProvidersBannerClicked`. The three insurance-style banners get `onBeldeVanBannerClicked`, `onInNetworkBannerClicked` and `onFacilityBannerClicked`. The filter buttons get `onFiltersClicked`. On provider rows, the question icon gets `onSponsoredQuestionIconClicked` and the insurance status gets `onInsuranceStatusClicked`. The tooltip becomes `onNumberOneSpoBannerTooltipClicked`, and it takes the tooltip text as an argument. The code suggests another route: keep one shared callback and pass a banner-type argument. I'd rather not. The item classes are already separate per view type, so a separate field on each is simpler and cannot be mixed up.

For the lifecycle owner, I'll take `dagger.Lazy<LifecycleOwner>`. The adapter is `@PerFragment` and probably gets built before the fragment's view lifecycle exists. Deferring the lookup until the first use avoids grabbing an owner too early. Every place in the adapter that uses `lifecycleOwner` needs a look to make sure it now calls `.get()`, and only at a point where the view exists.

Recycling matters here. Every bind branch sets its listeners again on each bind, so a recycled view holder never keeps a callback from an earlier item. The tooltip lambda reads `item.topSpoResultTooltipText` from the item being bound, so the text stays correct after rebinding. The `position == 0` logic for showing the filters button, the filter count text, and the facility banner's icon-visibility handling stay as they are.

Other code has to move in step. The item model classes and the `actions` holder need the renamed fields, and the tooltip field needs a `String` parameter. Whatever builds these items, probably a view model or the fragment, must supply a handler for each new callback. The Dagger graph for the fragment has to provide a `LifecycleOwner` that can be injected lazily. Tests should click each banner type and check that only its own callback fires. This matters most for belde-van, in-network and facility, which used to share one. They should also check that a tooltip click passes the item's tooltip text, and that a filters click on any header reaches `onFiltersClicked`. A rebind test with a different item should confirm the new lambdas replace the old ones.